In the group ranking screen, the fields that hold the slices of the ranking data are named homeGroupBeanList1 and homeGroupBeanList2. The numeric suffixes say nothing about what each list holds, so anyone reading or changing the fragment has to trace the loop to find out. The fields should have names that say what they contain: every entry after the first, and the entries from the current position to the end. Behaviour should stay exactly as it is.

In GroupRankFragment's loop, index 0 fills the header fields. For indices below 9, homeGroupBeanList1 is set to subList(1, size), and the HomeCountryTwoAdapter is rebuilt from it with HomeType.Group. For indices above 9, homeGroupBeanList2 is set to subList(i, size). The names give no hint of either role. I'm renaming them homeGroupOthersList, for "everything but the first" (it feeds the grid adapter), and homeGroupTailList, for "from here to the end". The popularity fragment gets the matching homePopularityOthersList and homePopularityTailList, so both fragments read alike.

This is a pure rename: the subList bounds, the branch conditions and the adapter construction stay the same. The odd shape of the loop is left alone. Index 9 matches no branch, the grid is rebuilt on every pass from 1 to 8, and the tail list ends up as the slice from the last index. subList returns a view backed by homeGroupBeanList, not a copy, and that is also unchanged. Both fields are private, so only this class uses them. Still, I should search the project for the old names in case any reflection or lingering reference exists. No new test is needed. The existing build and a manual check that the group ranking grid still shows the entries after the first would confirm that nothing moved.